Code that falls back to the start or end of the current day when a schedule, promotion or item has no since or till reaches those day bounds in several different ways. I want one plain, consistent way to get them everywhere, so call sites read the same and stay easy to change.

In findNearestSchedule, a PaymentOffer with a null since or till is treated as starting at DayBounds.getMinOfDay() or ending at DayBounds.getMaxOfDay(). Only offers whose range holds the server's current time are kept, and the cheapest of them is returned. Elsewhere the same fallback is written as DayBounds.minOfDay(), as DayBounds.minOfDay, or through the get-prefixed form. Those three spellings of one idea make the callers look unrelated and are harder to search for.

I'll expose the bounds as top-level minOfDay and maxOfDay in app.schedule.time and import them directly. Every converter, mapper and ProgramInfo then uses the same form, and the DayBounds import goes away. One thing I have to check: each read must work out the bounds again rather than freezing them once at startup. If it froze them, "today" would go stale after midnight. The comment in IxdaDorItemConverter3 still says DayBounds and probably needs updating. Tests should pin down that null since or till falls back to today's bounds and that findNearestSchedule still picks the cheapest offer in range.